Two test classes, ActionDialogTest and KpWorkTest, each hand-build the same small loop that gives a KP split entries named "s1" and "s2". The setup should live in one place so both tests share it. That avoids copies drifting apart and keeps the tests short and readable.

Today ActionDialogTest imports cKp_Zasechki only so it can loop over the names "s1" and "s2", make a cKp_Zasechki for each, set its name and add it to kp.zasl. KpWorkTest has an identical loop. I'll move the loop into a package-private static helper on KpWorkTest. It takes the cKp and a varargs list of names, and it only adds to zasl without writing, so callers still set lins and call kp.Write() themselves as they do now. I'm putting it next to the existing static openKp helper rather than in AppRun, because it deals with KP data and not with activity navigation.

ActionDialogTest then calls KpWorkTest.splits(kp, "s1", "s2") and drops its cKp_Zasechki import. Nothing about test behaviour should change: same names, same order, and the write still comes after lins is set. Both tests should pass unchanged after the switch.